On the account screen, typing a wrong OTP closes the verification panel, so the user cannot retry without starting over. Pressing Save with no country selected crashes instead of asking for one. Wanted: the OTP panel stays open after a failed verification and closes only on success, and a missing country gives a "Please select a country!" message.

In the btnOK branch of onClick, relAccContact is hidden before the code even reads the OTP boxes into MsgOTP. So the panel is already gone when MsgOTP fails to match objResponse.OTP and the failure path runs, and the user has nowhere to type a second attempt. I'll move the hide into the matching branch, next to IsConfirmed = true and OnOkOTP(). The keyboard-hiding call still runs on every press, which is fine. In the save path, spnContry.getSelectedItem() is cast and then item.getKey() is called, so a null selection throws. I'll add a guard that shows a toast with ScreenUtility.ShowToast and returns before objSave.CountryCode is set.

The test helper confirm currently clicks Save itself, so calling it twice (wrong digits, then right digits) would press Save again between the attempts. I'll move the Save click and the wait for the panel into the test. The test should then check that after "Verification failed!" relAccContact is still VISIBLE, and that the stored number stays unchanged until the correct digits are entered.